The class and method comments in ProfileActivity are written in Chinese, as are comments elsewhere in the codebase. Contributors who don't read Chinese can't follow what the profile screen expects as input, or how the header and title bar behave while scrolling. Please put these comments into plain English with the same meaning, and leave the code's behaviour untouched.

Three comments in ProfileActivity need English. The class comment says the user arrives as "profile", "userId" or a "nickname" from an @ link, and that the header background fills the page while the title bar fades in on scroll. The bindViews comment says it answers whether this is one's own profile, which has no block, report or alias menus. The updateParallax comment says ratio is the scrolled-away share of the header, from 0 to 1. I am translating rather than rewriting. The extra names "profile", "userId" and "nickname" stay exactly as written, since callers pass them by those names. The 0 to 1 range for ratio also stays as stated.

The bindViews comment reads more like a description of an "is own profile" check than of binding views. I will carry its meaning over faithfully and not try to reconcile it with the method name here; that probably deserves its own look. Nothing executable changes, so no test can pin down new behaviour. It is enough that the class still compiles and the other files being translated keep the same tone.